The partner detail screen's view callback for a successful reward-card link is named `showToast(String url)`. It actually shows a success dialog and then switches the footer to the linked state using the card number. The callback should be named and typed for what it does, so its callers are not misled.

Today, when the link call returns a status of "success" (compared case-insensitively), `PartnerPresenter` calls `view.showToast(response.getCardNo())`. The activity's `showToast` does not show a toast. It opens the generic dialog with icon, using the linked-successfully title, message and button strings. Its callback then passes the argument to `onLinkSuccessAcknowledged`. The interface calls that argument `message` and the activity calls it `url`, but the value is a card number. That mismatch is the whole problem: anyone reading the presenter would expect a transient toast, and anyone reading the activity would expect a link.

I'll rename the method to `showLinkSuccess(String cardNo)` across `OurPartnerDetailView`, the activity override and the presenter call, and rename the parameter wherever it flows through. I'm not changing behaviour, so dialog content and the acknowledgement path stay as they are. Other implementers or mocks of `OurPartnerDetailView` probably exist and still need a look. A presenter test should verify that a "success" response calls `showLinkSuccess` with the response card number, and that any other status does not call it.